The record classes that the report screens fill from the web service use inconsistent field names. Some are English (photo, crime, docType, fullName), and the person-name fields use long forms that do not match the service's own column names (x_nombre, x_paterno, x_materno). The record definitions are being aligned with the service's Spanish naming. Every screen that fills or displays these records, including this per-user complaints screen, has to keep compiling afterwards. The text shown to users in each list must stay exactly as it is today.

This activity runs two background loads. Each builds an array of items from the SOAP response by reading positional values with li.a(n). The first loop maps index 4 to the paternal surname, 5 to the maternal surname and 6 to the first names. It then renders lines with ID_DENUNCIA, DELITO, SITUACION and a NOMBRE built from first name, paternal surname and maternal surname. The second loop fills only indexes 1 to 4, using index 4 for the paternal surname. Its display line prints the estado, DELITO, CONTENIDO and the first-name field. These all reference apellidoPaterno, apellidoMaterno and nombres. Once the record type uses paterno, materno and nombre, this file stops compiling.

The fix here is a mechanical rename of those three references at every read and write. Index mapping, concatenation order, labels and layouts (text_view and text_view2) stay exactly as they are. I am not adding getters or keeping the old names as aliases. The record is a plain field holder, and aliases would just keep two vocabularies alive. The same rename is needed in the resolved-complaints activity. There, the fields carry unrelated meanings such as document number, subject and destination, and that reuse stays untouched. The salvoconducto and DNI lookups in formato move to tipoDoc, nroDoc, nombreCompleto, razonSocial, foto and tipificacion in the same pass. The record classes themselves change alongside. Any other screen that touches these fields probably still needs a look, and the compiler will point to it.

The second loop still prints the first-name field without ever assigning it. That was true before and is outside this rename, so I am only noting it for a separate look. A check should confirm that, for a fixed response, both lists render the same strings as before the rename. In particular, the first list's NOMBRE line should still read first name, paternal surname, maternal surname, in that order.